The plans screen test doesn't exercise the screen a user sees. It runs the subscriptions presenter and pushes selection, purchase and close events straight into its event sink, and nothing is drawn. If the plan rows, the purchase button or the close button stopped sending the right events, the test would still pass. I want the test to render the real plans UI and drive it through its visible controls. That includes controls that can only be found by a test tag, such as the purchase and close buttons. The same behaviour should stay covered: plan selection, the purchase flow for the monthly product, and closing the screen.

Right now the content lambda passed to `Renderer.setContent` only calls `presenter.a(0, c)` and keeps the resulting `SubscriptionsState`. No UI is produced. The test then calls `state!!.eventSink.c(...)` with `SelectProduct(FirstEndpoint)`, `o8.e_2.a` and `o8.c_2.a`. The last two names are unclear, but from their place in the sequence they are probably the purchase and close events. Because the events bypass rendering, the link between each control and its event is never checked. There is already a `tap` helper that waits for a visible node whose text or description matches and clicks it. The click uses `indexOfFirst(...) + 1`, so the renderer's click index is probably 1-based.

My plan is to render `SubscriptionsStateRenderer().Content(state!!, j0.l_2.A, c, 0)` inside the same lambda, right after the state is captured, so the presenter and the UI recompose together. Then I replace each event-sink call with a tap: "Monthly" for the plan row, and "plans_purchase" and "plans_close" for the buttons. The buttons probably have no stable text, so `tap` also needs to match `n.tag`. I'll pull the matcher into one predicate so the wait and the click can't drift apart. I still need to confirm that the renderer really sets those two tags. `SelectProduct` will then be unused, so its import goes.

There is one edge case. If "Monthly" appears more than once, or a tag happens to equal some visible text, `indexOfFirst` picks the first match. I need to check that the first match is the plan row. The test should still pin down the same things. Tapping Monthly makes `selectedProduct` become `FirstEndpoint`. Tapping purchase starts an activity whose `productId` extra is "video_downloader_ig_monthly". Tapping close pops the navigator exactly once.